When the map is replaced with setMap while the screen is being painted, draw can see a half-built map. It may read the new dimensions alongside stale or null tile data and crash or glitch. Painting and map replacement should never interleave, so a redraw always sees a complete map.

Both setMap overloads null out m, then assign Map.ww and Map.wh, then rebuild the tile data. Meanwhile draw stores w and h and reads that same static state to paint. Probably draw runs on the UI or paint thread while setMap is called from game logic. Nothing orders these calls, so draw can start between the field writes and see a null m or dimensions that don't match the array. The simplest fix is to make setMap and draw static synchronized. They then share the Map class lock, and each setMap finishes completely before or after a draw, never during one.

A finer lock held only around the swap is possible. But setMap writes several statics in sequence, and the whole sequence has to be atomic, so locking the entire method is clearer. The cost is that draw blocks while the map rebuilds, which should be rare.

Other methods that touch m, such as resize and move, probably need a look to see whether they race too. Because Java monitors are reentrant, draw can still call other synchronized statics without deadlock. A test should run setMap repeatedly on one thread while another calls draw, and assert no exception and consistent dimensions.